The response handlers that extend GsonHttpResponseHandler switch on bare status numbers 9990 to 9993. A reader cannot tell which number means a parsed reply, an HTTP error, a parse error or a connection error. The handlers should say what each status means, with behaviour unchanged.

Right now the habit-quit handler deletes the habit by id on a successful 9990 reply. On a failed one it refreshes the list and the empty state. For 9991, 9992 and 9993 it refreshes the list and the empty state. The same four literals appear across many sibling handlers: check, offline sync, habit load, lift-habit creation, key search, password change, profile update and others. So the meaning of each number lives only in scattered comments. I'll give the four statuses names on the shared base type so every subclass can refer to them directly: parsed, HTTP error, parse error and connect error. Redefining them per handler would let the values drift apart.

The renamed cases must keep exactly the same values and groupings. Some handlers list only 9991 and 9993, and some only 9993, so I must not widen any group. Every case arm and its fall-through stays as it is. Where the names are declared, and whether anything else in the project already uses them, still needs a look. A test should check that each name still equals its old number. It should also check that the quit handler deletes on a successful parsed reply and refreshes on each of the three error statuses.